Across the launcher's composable lambda classes, icons are obtained through calls like `y0.w_2.a()`, `y0.i2_2.a()` and `y0.v_2.a()`. Nothing in these names says which glyph is drawn, so you cannot tell whether a button shows a close mark, a search magnifier or a clear mark without tracing into the `y0` package. I want these icons to refer to the standard Material icon set by name, so the code reads for what it draws. The icons must still look the same on screen. Sizes, tints and content descriptions must stay exactly as they are.

In `ComposableLambda2`, each `kind` branch wraps an `Icon` in `content(p1, p2)` and gets its `imageVector` from a `y0` accessor. The uses line up by meaning. `y0.w_2.a()` sits under `dialog_cancel`, `control_pad_close` and the "got it" dismiss description, so it is the close glyph. `y0.i2_2.a()` carries `home_tab_search_apps`, so it is search. `y0.v_2.a()` carries `esde_settings_clear_path`, so it is clear. The sibling dispatcher classes follow the same pattern with other accessors. There, `z0_2` is info, `j2_2` is settings, `l0_2` is flip, `y_2` is copy, `b_2` is add, `h_2` is an audio track and `n0_2` is folder.

The problem is only readability and upkeep. The accessor names are opaque, so every reader has to look them up. I could rename the `y0` accessors to meaningful names instead. But these glyphs match standard Material icons, and the project already imports `androidx.compose.material3.Icon`. Pointing directly at `Icons.Filled.Close`, `Icons.Filled.Search` and `Icons.Filled.Clear` removes the indirection instead of keeping a parallel icon set alive.

In this file the `y0` calls are fully qualified, so the only edits are the new imports and the swapped `imageVector` arguments. Modifiers, tints and descriptions stay untouched. That includes the 20.dp gray clear icon in kind 17 and the 70%-alpha white close icon that has a null description.

The main risk is visual drift. I should check that each `y0` accessor really builds the same path as the Material icon I map it to. This matters most for `v_2` against Clear, because Clear and Close are separate Material icons that look nearly alike, and picking the wrong one would go unnoticed in review. Some of the targets used in the other files, such as Flip, ContentCopy, Audiotrack and Folder, probably live in the extended icon artifact rather than the core one. So the module's dependencies need a look, along with any shrinker rules that might matter. In one sibling file, `Icons` itself is used without an import being added there, so I need to confirm it is already imported or add it. Once every call site is converted, the `y0` accessors may become unused and removable. `m2_2` is still imported elsewhere, so the package as a whole does not go away.

A test should render each `kind` and check three things: the `Icon` carries the expected vector by name, its content description is unchanged, and its size and tint are unchanged. A screenshot comparison against the current output would catch any case where a Material glyph differs from what the accessor drew.